The base activity starts its HTTP services with bare integer request codes such as 1000, 210, 15, 7, 101 or 10086 in the "api" extra. Nothing says what these numbers mean, the same value means different things on different services, and the services have to match the same numbers by hand. The base fragment and base fragment activity do the same. I want every request code sent from these base classes to be referred to by a meaningful name tied to its service, with each request still sending exactly the code it sends today.

Today each helper in BaseActivity, such as getZhouBianList, get_all_baoliao_down, user_login, get_new_list, get_GoodsIndex or requestCarParkInfo, builds an Intent for a particular service and puts a literal int under "api". The service reads that int to decide which request to run. Reading a call site tells me only the number, so I have to open the matching service to learn what it does. The numbers also overlap. 101 goes to StartPageHttpService for the openpic compare and to GoodsHttpService for the goods list, and 100 is used for the openpic list here and for the index list in BaseFragment. The service class and the code together pick the request, so a bare 101 in isolation is ambiguous.

The fix is to refer to each code through a named constant that lives with the API group it belongs to: ZhouBianAPI for the ZhouBian requests on ActiveHttpService, BaoLiaoAPI, UsercenterAPI, NewsAPI, StartPageAPI, GoodsAPI and ConvenienceAPI. The like request in news_dianzan, code 10086, is the odd one. It goes to UserCenterHttpService but its constant is CenterAPI.NEW_DIANZAN_API from com.evnedor.usercenterlib3.api, so that import has to be added. It would be tempting to put all the codes in one global table or to switch to an enum. But the codes overlap across services, so a single flat table would need prefixes or would clash. An enum would change the extra's type, and every service that reads an int would have to change with it. Grouping the int constants per service keeps the wire format as it is and makes the overlap visible and harmless.

The critical constraint is that every constant must hold exactly the literal it replaces. If a value is off, the receiving service quietly takes a different branch or none. That is harder to spot than a compile error, because the mistake would not surface until the request runs. I need to check each pair against the value it replaces: GOODS_GOODSLIST_API must be 101 in both goods list helpers, GOODS_GOODSINDEX_API must be 116, the openpic constants 100 and 101, and CARPARK_API 200. Where two helpers send the same code, like the two goods list helpers or get_all_baoliao_down in both BaseActivity and BaseFragment, they must use the same constant so the pairing stays explicit.

The sibling base classes need the same treatment so the names match across the code base. BaseFragmentActivity sends the same photos, news detail, login, collect and news column codes, plus the parent column code. BaseFragment sends the index list, live channels, baoliao down and the MutualService requests for concern, reply and appeal, and its hot spot and cooperation lists. The services that compare against these numbers should ideally switch to the same constants too. Whether they already do, or still compare raw literals, still needs a look. Some comments still cite raw numbers, such as the pull-down note mentioning api 106 and 107 and the BaseFragment comments about 60 versus 61. These can stay as a helpful cross-reference, but they must remain accurate.

An edge case is get_new_list, which builds its Intent step by step rather than by chaining. Only the api value changes there. The state extra is still sent in both branches as the existing comment says. Nothing else about the extras, messenger keys or URLs should move.

For tests, I would pin each constant to its current numeric value, grouped by service, so a later edit cannot renumber a request without failing. Beyond that, a test that calls a helper such as get_openpic_compare or news_dianzan with a capturing context could check that the started Intent targets the expected service and carries the expected int under "api".